In the subcategory list, a row whose subcategory has no image (a null name, the text "null", or an empty string) keeps the previous thumbnail shown in that recycled row. Sometimes a late image load from an earlier binding also lands in the row. Users then see the wrong picture next to a subcategory. Rows with no image should show no thumbnail. Separately, the search filter should not change the list the adapter displays from its worker thread. Only the published result should do that.

In onBindViewHolder the Picasso load into holder.thumbnail runs only when getCate_image() is non-null, not "null" and not empty. Otherwise nothing happens. RecyclerView reuses view holders, so the ImageView still holds the drawable from the row it showed before. Any Picasso request still running for that view can also finish later and overwrite it. The fix is an else branch that calls Picasso's cancelRequest on holder.thumbnail and then sets its drawable to null. A placeholder is the other option, but it does nothing for the skip case, and this adapter has no placeholder resource to reuse. The sibling adapters get the same treatment. Several of them use an `||` chain that calls equalsIgnoreCase on a possibly null value, so they become the same null-checked `&&` condition.

In the Filter, performFiltering writes subListFiltered directly, and it runs off the UI thread. The adapter can therefore read a half-swapped list while RecyclerView is laying out. I'll build the result in a local variable, either the full sublist or a new filteredList, and return it through FilterResults. That leaves publishResults, on the UI thread, as the only place that assigns subListFiltered. I should check that publishResults really does that assignment. A test should bind a row that has an image, then rebind the same holder with a null, "null" or empty name, and assert the thumbnail drawable is null. It should also check that filtering leaves the shown list unchanged until publishResults runs.